The measurement suspend implementations in MeasurementController get their intercepted continuation through an unrelated helper, w7.FloatPropertyCompat.L. That is a class about float properties and Compose offsets, which also holds a pass-through to Kotlin's Continuation.intercepted(). Another pass-through there, S, wraps listOf for BranchTask. These wrappers make call sites hard to read and tie coroutine code to an animation-related class. We want the callers to use the Kotlin library functions directly and the pass-throughs gone from FloatPropertyCompat. Behaviour must not change: the same continuations, the same cancellable setup, the same returned values.

Today every `$suspendImpl` in MeasurementController builds its CancellableContinuationImpl by passing the caller's continuation through `w7.FloatPropertyCompat.L` with resume mode 1, then calls `initCancellability()`. The doc comment on `L` says it is Kotlin's `Continuation.intercepted()`, and its body does nothing except return `IntrinsicsKt.intercepted(continuation)`. The helper adds no logic. It only means a reader has to jump into FloatPropertyCompat, a class about float properties and packed offsets, to learn what the coroutine code is doing.

The fix is to call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly and add the import. I could keep `L` and just rename it or move it to a coroutine utility class. But a one-line forwarder to a public library function has no reason to exist: the library name already says what it does. Since the body is exactly that call, the swap keeps behaviour identical. The continuation handed to CancellableContinuationImpl is still the dispatcher-wrapped one, and resume mode 1 stays in place.

The same cleanup applies to `S`, documented as Kotlin's `listOf(element)` and implemented with `Collections.singletonList`. In BranchTask it builds the one-element tail in the `remaining == 1` branch and the head list that is passed to `CollectionsKt.plus`. Replacing it with `CollectionsKt.listOf` is a like-for-like swap, since both give an immutable single-element list and the result is only read or concatenated. Once both call sites and the six in MeasurementController are rewritten, I can delete `L` and `S` from FloatPropertyCompat. I still need to search the project for any other callers of `FloatPropertyCompat.L` or `.S` before deleting them. I also need to check whether the `List` import in FloatPropertyCompat is still used elsewhere in that file.

Edge cases are limited, because nothing changes at runtime. The three methods that end in `throw null` still create and initialise the cancellable continuation before throwing. `deleteRegistrations`, `registerAttributionSource` and `registerWebTrigger` keep that shape, and I am not touching them beyond the call swap. The returned values in the other methods stay as they are, per the existing comments: `getMeasurementApiStatus` returns the receiver's status as is, and `registerSource` and `registerTrigger` return `Unit.INSTANCE` on completion or `COROUTINE_SUSPENDED` while pending.

A test should pin down that `getMeasurementApiStatus`, `registerSource` and `registerTrigger` still suspend and resume on the intercepted continuation, with the same results as before. That means the status value passed through unchanged and Unit for the register calls, and cancellation of the surrounding coroutine still reaching the continuation. For BranchTask, a case with exactly one remaining tracked entry should confirm that the resulting list is the head entry followed by the last tracked item.